Service discovery misbehaves in several ways. A qualifier that carries a suffix after the protocol, such as "order-service/http@test", resolves to the wrong protocol and finds no endpoints. A provider whose endpoints all have weight 0 makes single-endpoint selection throw instead of returning one. Tables kept in subfolders under the discovery-tables directory, such as "shop/cart-service", are never refreshed after edits. The background file poller also never stops and keeps the JVM alive. Lookups should work in all these cases, and shutting down the bean should stop the poller.

Today getServiceEndpoints splits the raw `qualifier` on "/" to get the provider and protocol, even though `q`, derived earlier, is the form the rest of the method works with. The existing comment says the split includes the suffix. So for "order-service/http@test" the last segment becomes "http@test" and no table matches. Splitting `q` instead should give proto "http" and provider "order-service". I still need to check how `q` is built to confirm it drops the suffix while keeping the protocol. In the same block, the REGISTRY_ENVIRONMENT value is written into an `environment` that this method does not declare. That is probably an instance field, shared by concurrent callers. I'll read the property once into a local and test that local, which also avoids reading the system property twice.

In weighted selection, when every endpoint has weight 0, `totalWeight` is 0 and `random.nextInt(0)` throws IllegalArgumentException. That is what breaks a provider whose weights are all zero. All-zero most naturally means "no preference", so I return a uniformly random endpoint instead of failing or always taking the first one. This relies on the list being non-empty at that point. I believe an earlier guard ensures that, but I'll look again, because `nextInt(endpoints.size())` would throw on an empty list too.

The refresher derives the provider from `file.getName()` with ".json" replaced. That drops any subdirectory, so "shop/cart-service" becomes "cart-service" and the cache eviction targets the wrong key. `replace` also strips ".json" anywhere in the name, not only at the end. I'll take the part of the path after "/__discovery-tables/" and remove only a trailing ".json". One edge case: if a path in `fileMap` does not contain that separator, `substringAfter` returns an empty string. It is also worth checking whether paths in `fileMap` always use forward slashes on every platform we run on.

The poller is an anonymous, non-daemon thread that is started and forgotten. Its InterruptedException handler does nothing, so even an interrupt would not end it. I'll keep a reference to the thread, mark it as a daemon, and return when interrupted. The bean will implement DisposableBean so that `destroy()` interrupts it when the container shuts down. The loop's swallow-every-Throwable policy stays as it is. Only an interrupt during sleep ends the thread. An interrupt that lands during the scan is probably swallowed or ignored until the next sleep, which is acceptable. Introspection's self-meta-refresher gets the same daemon treatment alongside this change.

The alternative of a ScheduledExecutorService would also give clean shutdown. However, it changes more structure than needed, and the existing thread loop is simple enough to keep.

Tests should cover several cases. A lookup with "order-service/http@test" and env false should return the order-service endpoints. A table copied from order-service with every weight set to 0 should still give a non-null endpoint from getServiceEndpoint. Editing both a flat table and a nested "shop/cart-service" table, then waiting past the 5-second poll, should show the new IP for both providers.